When two different SkyDrive files have the same display name, downloading one and then the other makes both point at the same local file. The second download overwrites the first, so opening the first shows the wrong content. Each file should keep its own downloaded copy.

In SkyDriveDownUpManage, the download path is Global.PERSONAL_FILE_PATH plus MD5 of skyFile.getName() plus ".crc". The comment next to it admits that two files with the same name share one path. So if two files in different folders are both called "同名文档.txt", the second download writes over the first. The stored path of the first file then leads to the second file's bytes. The name alone cannot tell files apart. The file id can, so I mix it into the hash, as getFileId() + "_" + getName(), and keep the MD5 form and the ".crc" suffix.

I keep the name in the key so the naming scheme stays close to what it was. I still need to check whether anything else computes this path from the name alone, such as cache lookups or "already downloaded" checks. If so, it has to use the same key. Copies already saved under the old name-only path will probably no longer be found and will download again.

A test should download two files with different ids and the same name, one after the other, through addDownLoadFile. It should then decrypt each saved path with EncryptFileUtil and check that each matches its own server content.